The undo-discharge step in the load/discharge undo test suite puts the unit back into the yard transit state, which is wrong. Undoing a discharge should return the unit to its pre-discharge state: inbound and still active. Until then, the test exercises and checks the wrong scenario.

In the undo-discharge transaction, the test builds a BizRequest for the Yrd1111 user context. It fills a FieldChanges with the transit state, visit state ACTIVE, ERASE_HISTORY true and IS_DELETE_ONLY_QUEUED_CUE true. The transit state it sets is UfvTransitStateEnum.S40_YARD. That is the state a discharged unit reaches, not the state an undo should restore. A discharge moves the unit off the vessel into the yard, so reversing it should put the unit back to S20_INBOUND, as it was while still on board and arriving.

The fix is to change only the transit-state value to S20_INBOUND. The visit state, history-erase flag and queued-cue flag stay as they are. I should probably check that later assertions in this test expect an inbound unit after the undo rather than a yard one, and adjust them if not. The test should confirm that the unit ends up S20_INBOUND and ACTIVE, with the discharge history erased.